In the doctor mentoring consult list, loading the next page can fail without the footer showing it. This happens when the server returns a non-zero result code, or when the response cannot be parsed. The list then stays stuck in a loading state. A failed next page should always mark the footer as failed so the user can retry, and retrying should request the same page again. A first load or refresh whose response cannot be parsed should show the service error text.

Today the success callback parses the response into a PediaQuestionListBean and branches on getRESULT(). Only codes 0, -1 and -2 change the screen, and -2 just sets the service error text. None of these branches tells the adapter that a next-page load failed, so a non-zero code on load-more leaves the footer spinning. Anything thrown while parsing, including a null parse result, is only printed, with the same effect. The network-failure callback does call loadMoreFail() for a non-refresh load, but it leaves mPage where it is. I assume mPage is incremented before the request, so a retry probably skips the page that failed. That needs a check against where the increment happens.

After the code branches, I'll handle any non-zero code on a non-refresh load by decrementing mPage and calling mentoringAdapter.loadMoreFail(). Keeping this outside the branches lets -1 and -2 still update the list area as they do now. In the catch block, a non-refresh load gets the same decrement and failure call, and a refresh shows emptyView.setServiceErrorTextView(). The network-failure path also gets the decrement. Tests should cover several cases. A next page with code -2 or with an unparseable body should leave mPage unchanged overall and put the footer in the failed state. A refresh with bad JSON should show the service error text. A retry after a network failure should request the same page.